In the object list screen, the bookmarks list has three defects. Sorting by a field that some rows lack does not reliably put those rows at the end. A repository bookmark with no matching repository entry shows up as a blank row. When no repository is loaded, the first bookmark found inside an object ends the scan, so any bookmarks after it never appear. Rows without the sort value should sort last. Unmatched repository bookmarks should be left out. Every bookmark should be read.

The sort comparator reads the sort field from both maps and compares them by the type of the first value. Numbers go through BigDecimal, and anything else falls back to toString. The whole comparison sits in a try/catch that returns 0 when it throws, and its comment names a null value as one such case. So any row missing the field counts as equal to every other row, and where those rows land depends on the rest of the sort. I want to check for nulls first and push the null side after the other. Returning the difference of two null flags handles both-null as equal with no special case. The null rows go last whether the sort is ascending or descending, because the flag check runs before the direction is applied. The catch stays for mismatched types, so its comment should stop naming null.

In the bookmark builder, when a repository is present, the map is added after the findFsEntry check whether or not anything matched. An unmatched id therefore becomes an empty PositionPreserveMap row. The fix is to move the add inside the match branch.

In the object branch, the inner loop returns elems as soon as one value ends with the id, which skips every later bookmark. I only want to leave the object search for this bookmark, so a labelled break on the outer loop fits better than a flag. The endsWith matching and map.get(k).toString() stay as they are. A test should save two repository ids with no entry and an object bookmark, then check that only the object's title lists. It should then clear the repository and check that two bookmarks come through, the repository one found in an object first with a null title and then "Mario Rossi".